Custom views read their styled attributes through a separate `ResourceIds.Styleable` holder and look values up by a hard-coded position such as index 0. That ties each read to attribute ordering. `SlidingPanel`'s duration and `TintableImageView`'s tint should be read through the generated resource identifiers, so the values stay correct if the attribute declarations change.

Right now `SlidingPanel` obtains its attributes using `ResourceIds.Styleable.SlidingPanel` and reads the duration with `ta.getInt(0, 300)`. The code's own comment says index 0 is simply the first attribute of the styleable. If another attribute is ever declared ahead of duration, or the external array's order differs from the XML declaration, the panel silently reads the wrong value. `TintableImageView` has the same pattern with `getResourceId(0,0)` and `getColorStateList(0)`. I want the generated `R.styleable.SlidingPanel` array and its companion index `R.styleable.SlidingPanel_duration`, and likewise `R.styleable.TintableImageView_tint`.

Both the array and the index should come from `R` together. Mixing a hand-kept array with generated indices would reintroduce the mismatch. The fallback stays 300 ms when duration is unset. Other views using `ResourceIds.Styleable` probably need the same treatment, and the holder may then be removable; that still needs a look. A test should inflate a panel with and without a duration attribute and check 300 when it is absent.